The album settings screen no longer compiles against the current album contract and album info bean. Its override of `onAlbumInfoResult` and its reads of the used and total space values do not match what those types now declare. The screen must build again, with the same switch, progress bar and space text.

Right now `AlbumSettingActivity` overrides `onAlbumInfoResult` with a nullable `BeanAlbumInfoDetail?` parameter. It reads `usedSpace_2` and `totalSpace_2` as properties. The contract callback probably now takes a non-null `BeanAlbumInfoDetail`, so a nullable override no longer counts as an override. The bean also appears to offer the two values through `getUsedSpace_2()` and `getTotalSpace_2()` calls instead of property syntax. The smallest fix is to match both: make the parameter non-null and call the getters. `AlbumSpaceActivity` needs the same two edits, and other screens in the set get similar accessor fixes.

I keep the `?.` and `?:` fallbacks and the comments about null info, even though with a non-null parameter the compiler will probably flag them as redundant. That keeps the change small and the behaviour the same. A test should check that `switch_pwd` reflects `hasPwd()`. It should also check that `pbPercent` shows `percent()` and that `tvSpaceInfo` is formatted from the used and total space strings.